The film details screen does not work with the online details handler. The code that applies an online details update to the screen (UiTaskRunnable, kind 27) refers to members of FilmDetailsActivity under names the activity does not use: the film, the title logo and its placeholder, the title, the "is blank" and "format minutes" helpers, the background executor, the override fields and the apply and display methods. Because of this, fetched details never reach the screen. The handler should use the activity's real members and keep its current behaviour, so fetched plot, genre, rating, cast and logo appear as intended.

The kind 27 branch casts the target to FilmDetailsActivity and the payload to FilmDetailsUpdate. It does nothing unless a film is loaded and the activity is neither finishing nor destroyed. It sets a logo only when the screen has none yet. It fills only the film fields that are still blank, and writes the film back through kind 28 on the executor when something changed and a database exists. It then updates the displayed rating, plot and details, wires the trailer button, reapplies the film, redraws, and chooses between loading related content and a fallback title search. The logic is sound. The trouble is that almost every member it touches on the activity uses a name the activity does not have.

The activity keeps the film in filmEntity, not film. The logo view is titleLogo, and the view shown while the logo loads is titleView. The title is title, the emptiness check is isBlank, the minutes formatter is formatMinutes, and the background executor is executor. The displayed values live in ratingsKey, summaryOverride, genresOverride, releaseDateOverride, directorOverride, castOverride and durationOverride. Reapplying and redrawing are applyFilmData and displayFilmDetails. I am pointing the handler at these members. I am not adding aliases on the activity, because aliases would leave two names for the same state and let the handler and the rest of the screen drift apart.

A few names the handler needs really are missing from the activity, so I am adding them there: displayedCountry, which has no override field yet; isFirstDetailsPass, which starts true; lookupTitle, which uses the original title when it is not blank and the shown title otherwise; searchDetailsFallback, which resets noIdFetchAttempted and calls fetchMissingDetails; and loadRelatedContent, which calls updateWatchTrailerVisibility. Both new methods return early on a blank title or a closing activity. FilmLayoutState also needs needsUpdate, which is true when the cover or the background changed. That decides the related-content branch after applyFilmData.

The guard now reads filmEntity, and the film is read again into a local afterwards. That should be fine because this runs on the UI thread, but I still need to check whether filmEntity is a Java field with a platform type, or whether the compiler wants a smart cast or an explicit non-null local. The comment above the fill block still names isMissing. I should correct it at the same time, otherwise it points readers at a helper that is not there.

The edge cases stay the same. The logo is set only when the update has one and the screen has none. Ratings are formatted with Locale.US to one decimal and are shown only when above zero. A duration is shown only when above zero. The stored film keeps any value it already has, while the display override follows each new non-empty update. Kind 28 runs only when the database is non-null. The related-content condition keeps its precedence: when needsUpdate is false and the plot did not change, or when the lookup title is empty, it falls through to the first-pass fallback search. That search runs only when no plot is displayed and the lookup title is non-empty.

Tests should cover several points. The first update triggers displayFilmDetails even when nothing changed, and a second identical update does not. A film that already has a plot keeps it while summaryOverride takes the new one. A rating of 7.46 is shown as "7.5", and a rating of zero is not shown. An existing logoUrl is never replaced. When an update fills a field but the database is null, nothing is queued on the executor. An update with no plot starts the fallback search on the first pass only.